The restore data wizard's table choice page goes stale in a few cases. In select mode, picking a different owner does not reload the table list, so tables from the previous owner stay on offer. Next is enabled even when the owner has no tables. When the user goes back and takes another route, the partitions and SQL saved on the earlier pass carry over into the restore. The table list should follow the owner box, and old state should not leak across choices.

The table page registers itself as the action listener for both radio buttons and listens to the table text field, but not to `ownerComboBox`. The actionPerformed comment says switching to select mode reloads tables for the current owner. Nothing reacts when the owner changes afterwards, so `tableComboBox` keeps the old owner's tables. I will register the page on `ownerComboBox` as well, and remove that listener in releaseResources next to the others so nothing leaks. The reload path is already in actionPerformed, so I am not adding a separate handler. I still need to check that actionPerformed, when fired from the owner box while the page is in name mode, leaves the name field behaviour alone.

After the reload, the code calls `enableNextButton(true)` no matter what came back. An owner with no tables would then let the user advance with nothing selected. I will base it on `tableComboBox.getItemCount() > 0`.

On the stale state: one next path on the table page returns 5 after a SQL query whose SQLException is swallowed. The later page's onWizardNext also returns 5 when `tableButton` is selected. Both paths skip whatever step sets up partitions. The second also skips the step that sets the execution SQL. Values from an earlier pass through the wizard probably stay in `_dataSO`. I will call `clearPartitions()` on both paths and also `setExecutionSQL(null)` on the table-button path. Tests should check that changing owner repopulates the table list, and that Next stays disabled for an owner with no tables. They should also check that going back and taking the table-button route leaves no partitions or execution SQL set.